The advanced student search has no test for the newer search screen when a parent finds their child by class and birthday rather than by district and name. That is the path a parent follows right after adding a new child profile. Today nothing checks that picking a class and a birth date finds the right pupil, moves on to the "child added" success screen, or links the school's student record to the parent. I want a test for that whole journey, using Le Bao Chi at Hoa Binh Primary School, so that a break in it is caught.

The existing test in SearchStudentAdvanceActivityTest only covers a search by school, district and name. It checks that the request sent to the server carries company code THHOABINH, district "Ba Đình" and the name "Nguyen Minh An". It never opens SearchStudentAdvanceActivityV2, never uses the class box or the birthday picker, and never follows the flow past the search request. The path I care about starts with a parent who has just created a profile. That parent searches by class and birth date, and the found pupil should be attached to that fresh profile. None of that is covered.

First I have to recreate the state the previous screen leaves behind. I log in as parent01 and add a student row with StudentProfileID "sp-new" and ParentID "u-parent-1" to the fake server's students list. I then put "sp-new" under KEY_STUDENT_PROFILE_ID and service type 1 under KEY_TYPE_SERVICE in MISACache, because the activity probably reads both from there rather than from its intent. The intent carries a School with code THHOABINH and organization org-th-1, the service type, and the chosen child's name. The server fixture probably already has a pupil "s-chi" in class 3A with a 20 January 2016 birthday. That needs a look before I rely on it.

I want to drive the real widgets rather than call the presenter, because the point is that the screen's own controls produce a working search. That forces a few workarounds. MISASpinnerFilterClass opens its popup when its inner EditText gains focus, so I need a small helper that finds the first EditText under a view. Robolectric does not lay out popup window contents, so I measure and lay out the popup's RecyclerView by hand at 720 wide before counting and clicking rows. The birthday dialog is probably added with an empty tag, so I look it up by "". I set the picker's date to 20 January 2016 and press accept, the same as a user would.

Timing is the main edge case. The class list, the search and the linking call are all asynchronous. I add a polling helper that idles the main looper in 100 ms steps, with a short real sleep so background threads can finish, and stops after at most 100 rounds. A hang then becomes a failed assertion rather than a stuck build. Asserting exactly one row in the class list also pins the fixture: if more classes appear, the test says so instead of clicking the wrong one.

The test needs imports for DialogFragment, RecyclerView, JsonObject, GregorianCalendar and the app classes it touches: the class spinner, the date picker, Student, MISACache, the success activity and the V2 search activity. ChildrenAndServicesTest is gaining a merge test in the same style, so the shared patterns should stay consistent there. The existing imports of School and SchoolServer are reused as they are.

The assertions cover the outcome at three levels. The class box reads "3A" after the click. The next started activity is AddChildrenSuccessActivity, and its KEY_INFO_STUDENT extra is a Student named "Le Bao Chi". On the server, student "s-chi" now has ParentID "u-parent-1". That last check makes sure the link really happened and that the success screen is not the only evidence.